The dine-in table fragment no longer builds against the current presentation and catering view models, the number keypad dialog, and the Anko helpers the project now uses. Other screens are being updated the same way. This fragment needs to compile again with no change in behaviour. The selected table must still show in the success colour and other tables in the dark colour. The pay dialog must still receive the order foods. The seat-count keypad must still open with the current seat amount. Cleaning a table must still reset the presentation screen.

Today the fragment colours the table rows through Anko's `setTextColorResource` function. It writes the presentation food list by assigning to `presentationViewModel.tableFoods`, reads `viewModel.orderFoods` as a plain property when it builds `PayDialogFragment`, and passes `viewModel.table.value!!.seatAmount` straight into the keypad's `price`. Each of these relies on an API shape that the surrounding classes no longer offer. The presentation view model now takes its food list through a setter method. The catering view model exposes order foods through a getter call. The keypad's `price` is a Double, the same as in the food edit dialog, where the callback receives a Double. The sibling fragments are making the matching changes: `getCurrentFoods()`, `eventEnter =` and `callback =`.

I switch the colour calls to the Anko `textColorResource` property and swap the import to match. The old `setBackgroundResource` import is not used here, so I drop it with the others. I could add compatibility accessors on the view models so the fragment stays as it is, but the other callers are already moving to the new shapes. Two styles living side by side would only confuse things. For the seat amount I convert with `toDouble()` at the call site. The callback already converts the entered value back with `toInt()` before it calls `updateTabelSeatAmount`, so the stored value keeps its integer type. The view model signature stays untouched.

The rules I must not disturb are mostly about ordering and conditions. The presentation list is still replaced only when `it.foods` is non-empty. An empty result leaves the old list until the table is cleaned. On cleaning, the empty list is still set first and the null table is posted afterwards. Row highlighting still requires a non-null `currentTableId` that equals the item id, so nothing is highlighted before a table is chosen. The seat-count path still assumes a table is loaded, because of the `!!`. I am only keeping that assumption as it is. Whether `getOrderFoods()` can return null, and whether that matches the type of `cateringOrderFoods`, still needs a look.

A test should check several things. The selected row is drawn in `text_success_light` and the others in `text_dark`. The pay dialog gets the view model's order foods together with the table id, seat amount and seat price. The keypad opens with the seat amount as a Double, and a confirmed entry is stored as an Int. Cleaning a table leaves the presentation list empty and then a null table.